The trade detail screen wires each of its page buttons ("资金", "委托", "持仓" and the rest) through a small private listener class built per button, holding the activity and a page index. The trade login screen does the same for its login button. This is boilerplate for what is just a tap handler. The activities themselves should handle these taps, the same way across the trade screens, while tapping a page button still opens that page and the login button still logs in.

Right now the detail activity builds a TextView for each entry in PAGE_NAMES and gives it a new PageClickListener. That nested static class keeps a reference to the activity and the index i, and its onClick calls activity.showPage(page). I want the activity to implement View.OnClickListener itself. The page index then has to be stored on the view, so each button gets setTag(Integer.valueOf(i)), and onClick reads it back with ((Integer) v.getTag()).intValue() and calls showPage. The cast is fine because this activity is registered as a listener only on these page buttons. If it ever becomes the listener for some other view, onClick would need to check the view first. I still have to check that nothing else in the class calls setTag on those buttons.

The login activity gets the same treatment. Its LoginClickListener only forwarded to login(), so the body of login() becomes the activity's onClick and the nested class is deleted. The LogonHandler and MessageHandler classes stay as they are. The tests should probably confirm two things: clicking each page button shows the matching page, including index 0 and the last one, "银行", and clicking the login button still starts the logon and, on success, opens the detail screen on page 2.